When the background polling service is stopped, its periodic update task keeps running. It keeps fetching and storing new messages even though the service is gone. Stopping the service should end the periodic updates so that nothing more arrives after that point.

Right now onCreate builds a Timer, and each onStart replaces it with a new one holding a single fixed-rate task. The task has no initial delay and uses the period from Preferencias.getFrecuencia. There is no onDestroy override, so nothing ever cancels that Timer. Its thread keeps firing after the service is destroyed and keeps pulling messages into the local database. The clean place to stop it is the service's own lifecycle. I'll override onDestroy to call timer.cancel(), which drops the scheduled task and ends the timer thread, and then call super.onDestroy(). I'd rather do this than have callers track tasks themselves, because the Timer field already belongs to the service. I'll also extend the comment in onCreate to say that onDestroy cancels it.

There's one edge case. The code being changed doesn't prove whether onStart cancels the old Timer before replacing it. If it doesn't, an earlier Timer could still be running, and that is probably worth a look. The test should start the service with a short frequency and then destroy it. Next it should send a private message to the user, wait longer than a period, and assert that the mensajes table stays empty.